Elements drawn directly on the basin map cannot be handled the way GIS-imported ones can. Reversing a drawn reach fails because only its feature line in the reach layer is flipped, and a drawn reach has none. Zoom to Selected either errors or skips elements with no layer feature. Zoom to Selected and Georeference Elements are also not reachable from the menus, and neither is Reverse. I want GIS > Reverse to swap a drawn reach's upstream and downstream ends. I want View > Zoom to Selected to center on drawn elements. I want GIS > Georeference Elements to move a drawn subbasin onto the shapefile feature that carries its name.

Today `ReverseReachTask` works only on the vector source. It opens the basin's vector source, looks up the reach layer, and rewrites the matching feature's line from last point to first. It returns -1 when there is no source or no layer. A reach drawn on the map with the reach tool has an `ElementModel` holding its downstream point (`getX`/`getY`) and its upstream point (`getUpstreamX`/`getUpstreamY`). It probably has no feature at all, so the task either returns -1 or changes nothing the map draws from.

The fix is to reverse the schematic ends themselves before touching the layer. While the basin is still held, I look up the element by name. If it is a reach, I swap its position and upstream point, mark the basin modified and count it as reversed. The layer rewrite stays as it is for reaches that also have a feature. The early exits for a missing source or missing layer can no longer simply return -1. They have to call `ModelRegistry.refresh()` so the map redraws, and return 0 if the schematic swap happened, or -1 otherwise. The layer rewrite is only one way to reverse, and keeping it as the sole path would leave drawn reaches unusable, so I keep both paths.

`ZoomToSelectedAction.collectGeometries` has a similar gap. For subbasins, reaches and reservoirs it falls back to the all-elements layer and then calls `le.getGeometry()` unconditionally. A drawn element would hit a null there. Other types are silently skipped when absent, so zooming to a drawn junction does nothing. I want one rule for every type: an element found in no layer contributes its schematic place. That place is a point at the model's x/y, or for a reach a line from its upstream point to its downstream point. This needs a cast to `BasinElement4` to reach the model, which I believe holds for elements in a loaded basin, but it is worth checking.

None of these actions is in the menus yet. `MainFrame` needs `ZoomToSelectedAction` in the View menu, `GeoreferenceElementsAction` in the GIS menu near the top, and `ReverseReachAction` in the GIS menu right after `gisItem10`. I add them as plain `JMenuItem`s built from the actions, so their enablement follows the actions themselves.

The test should draw a reach, a junction and a subbasin on a basin whose coordinate system is set to a UTM WKT. It then checks three things. After Reverse, the reach's upstream x equals its old downstream x, and its downstream x is the canvas point where the drag started. After Zoom to Selected on the junction, the canvas coordinate at the view center equals the junction's x. Finally the test writes a one-polygon shapefile whose `name` attribute is "Subbasin-1" and whose envelope spans 500000–500200 by 4000000–4000200. After Georeference Elements it expects the subbasin at the centroid, 500100, 4000100. That is the centroid by arithmetic; whether the action places elements at the centroid or some other interior point still needs a look at `GeoreferenceElementsAction`.

Georeferencing drives three dialogs: an element-type prompt, a file chooser inside a `JDialog`, and an attribute prompt. The shared `respond` helper delegates to `MainWindowFlowTest.answer`, which probably handles only string-like answers. The type prompt takes an `ElementType`, so for that case I set the pane's input value and `OK_OPTION` directly on the EDT. The chooser has to be found among showing windows and approved with the shapefile. The Georeference menu item must be clicked with `invokeLater`, not `invokeAndWait`, because its dialogs are modal.